SessionCollector cannot be launched where the screen expects a coroutine body taking a CoroutineScope. It is only callable through its own invoke operator, and it holds the wrong connection type. The swipe is meant to settle on its rest anchor when this action runs, but the collector can't be handed to that launch path today.

Right now SessionCollector wraps a ConnectionState. Its own suspend invoke(scope) passes that to a_2.e, and its doc says it forwards the held connection state. The class does not implement any function type, so launch code that wants a suspend (CoroutineScope) -> Unit cannot take it. Other action classes in app.devicecontrol are being reshaped the same way: they implement that function type and take a trailing Continuation. I'm following that pattern rather than wrapping the object in a lambda at each call site, so callers can build the object directly.

Here the held value becomes s_2 instead of ConnectionState, since that is what a_2.e needs for the swipe. The class implements suspend (CoroutineScope) -> Unit and overrides invoke. I'm adding a secondary constructor that takes a Continuation and ignores it, so both call forms work. The doc is updated to describe settling the swipe on its rest anchor. Callers that passed a ConnectionState probably need updating. A test should launch the instance as a coroutine body and check that a_2.e receives the held s_2.